The listener that detects 180-degree display flips is built with a bare magic number for the sensor rate and an explicit Context cast. This makes the sampling rate hard to understand or tune. Construct it with a named, standard sensor rate so the intent is clear.

Right now Orientation180FlipListener passes the Activity to OrientationEventListener cast as Context, along with the literal 3 as the sensor rate. The cast does nothing, because an Activity already is a Context. The 3 is an unexplained number where the framework expects one of the SensorManager delay constants. If I read the SensorManager values correctly, 3 is SENSOR_DELAY_NORMAL, so switching to the named constant should keep sampling at the same rate. That still needs a quick confirmation against the constant's value. I am choosing the constant over a faster delay such as SENSOR_DELAY_UI because the listener only has to notice a rotation, and normal pacing is enough for that.

To make the change, I drop the Context import and import android.hardware.SensorManager instead. The windowManager field and the rest of the class stay as they are. A test, or at least a manual check, should confirm that a 180-degree rotation still triggers Listener.onOrientation180Flip and that a 90-degree rotation does not.